Issue 43: tuning the beauty filter on the camera screen means rebuilding or digging through general settings, because the camera view offers no direct way to reach the beauty tweaks. When the camera debug panel tweak is switched on, a long press on the beauty button should open the beauty tweaks right over the camera. This lets developers adjust values while watching the live preview.

Today the beauty button in CameraFragment probably only handles a normal click, and nothing on the camera screen reaches the tweak UI from the androidtweaks library. I want a long-press listener on R.id.beauty_button. It should act only when the camera debug panel flag in FeatureSwitches is set. Then it places a TweakChildFragment, scoped to the beauty tweaks, into the fragment's own child fragment manager under R.id.container. Using the child manager rather than a new activity or the activity's manager keeps the panel tied to the camera page's lifecycle, and the preview stays visible behind it. The flag needs an accessor, getCameraDebugPanelFlag, that can be set and cleared. When the flag is off, the long press should probably do nothing and return false, so normal users see no change. I still need to confirm that CameraFragment's layout actually has a container view with the id R.id.container.

For the test, the flag is process-wide, so teardown has to clear it next to the existing resets of batch capture and the photo mode tab. Otherwise it would leak into other tests. The new test turns the flag on, opens the camera tab with camera and audio permissions, and opens the camera. It long-presses the beauty button, idles the main looper so the fragment transaction commits, and asserts that the child fragment at R.id.container is a TweakChildFragment.